Ad handling leaks and piles up when the same placement is used more than once. Requesting an ad for a code that already has a worker leaves the earlier worker alive. Showing a banner/feed ad again stacks new views on top of the old ones in the banner container. The ad manager is also built eagerly at class load. Repeat shows should cleanly replace what was there before.

Right now AdManager creates its singleton in a static final field, so it is built as soon as the class loads. That happens whether or not the app is ready for ads. createWorker stores each new AdWorkerExt in the per-type map with a plain put and ignores whatever worker was there before, so an older worker for the same code is dropped without being torn down. showFeedAd makes the shared BannerHolder container visible and shows into it, but it never clears the container, so any earlier ad view probably stays there underneath. I'll make getInstance lazy and synchronized. I'll use the return value of workers.put to destroy the replaced worker, because that is the one point where every reload passes through.

In showFeedAd I'll call removeAllViews on the container before making it visible. That way a reused worker and a freshly created one both start from an empty container. Tests should create a worker for the same code twice and check that the first one is destroyed. They should show a feed ad twice and check the container holds only the new content. The tests now share static state across the class, so the lazily built instance has to behave across runs.